The settings screen compares booleans to literal true and false throughout, as in `serviceRunning == false` or `(Boolean)newValue == true`. This appears in the service start checks, the preference change listener, the checkbox resync and the sync handler. It is noisy and reads badly. Lint and IDE inspections flag every one of these, which hides more useful warnings. I want these comparisons written in the plain idiomatic form so the conditions are easier to read and review. Every toggle, permission prompt, and service start or stop decision must behave exactly as it does now.

Right now many boolean decisions in this activity are spelled as an equality test against a literal. Examples are `ShowTimeService.serviceRunning == false` before starting the service and `prefs.getBoolean("key_showtime_on", false) == true` when resyncing the checkbox. Most of the preference change branches cast `newValue` and compare it to `true` or `false`. The longest cases are the stop-service conditions. There, four or five `getBoolean(...) == false` terms are chained with `&&` and mixed with `preference.getKey().equals(...)` tests. The `== false` noise makes it hard to see which keys are checked and how the "key being changed" exception is grouped.

Nothing is broken functionally. The need is readability and a cleaner inspection report. For a `boolean`, `x == true` is just `x`, and `x == false` is just `!x`. I rewrite each occurrence in that form and leave the surrounding structure, comments and branch order alone. The code itself suggests a bigger cleanup: the repeated "none of clock, shake, fullscreen, switch, app list is on" test could become a helper. But those conditions differ on purpose. Each listener branch skips the key whose stored value is still the old `true`. A helper would need extra parameters and would shift the review from "is this mechanically equivalent" to "is this logic equivalent". I keep the change purely mechanical.

Precedence is the main thing to check. `!(Boolean) newValue` parses as negation of the cast, because the cast binds first, so it matches the old `(Boolean)newValue == false`. Unboxing is unchanged as well. Comparing a `Boolean` to a boolean literal already unboxed it, so a null `newValue` would throw the same way before and after. For the battery optimization check, the method call `isIgnoringBatteryOptimizations(getPackageName())` binds tighter than the leading `!`. The negation therefore applies to its result, not to the cast `PowerManager`. In the long stop-service condition, each `(... == false || key.equals(...))` group keeps its parentheses. `!getBoolean(...)` only replaces the first operand inside each group, so the `||`/`&&` grouping is untouched.

The static fields `serviceRunning` and `isSyncing` on `ShowTimeService` are probably primitive booleans. If either is a `Boolean`, the bare form unboxes exactly as the `==` comparison did. `isChecked()`, `isLocationEnabled()`, `hasLocationPermission()`, `isNetworkConnected()` and `getBoolean` are used as plain conditions. The `key_showtime_ssid_on` branch calls `isLocationEnabled()` twice, before and after the permission request. That stays the same; only the spelling changes.

No other file needs to change. No signature, key name, return value or string changes. The rewrites sit only inside `if` conditions. I still want a quick look for any `== true`/`== false` left elsewhere in the class, such as in the start-up path or other handlers, so the style ends up consistent. I also want to confirm the build's inspections no longer flag these lines.

A test should pin down behaviour, not syntax. The most valuable case is the stop-service decision in the shared clock/switch/app-list listener. Turning off one of those three with all other keys off should stop the service. With shake or fullscreen still stored as on, it should not. The shake and fullscreen off branches need the same check. Also check that turning on clock, shake or fullscreen with overlay permission starts the service only when `serviceRunning` is false. The resume-time checkbox resync should follow the stored `key_showtime_on`. The rating dialog should appear only when `RATING_DONE` is false and the network is connected.